The tutorial fragments override Fragment lifecycle methods under short, unclear names such as f, h, t and u, and pass their arguments with b. That makes the lifecycle code hard to read and keeps it from matching the real Fragment API. The overrides and calls should use the proper names, onCreate, onActivityCreated, onDestroyView, onDestroy and setArguments, so each fragment plainly hooks the intended lifecycle steps.

In MainTutorialFragment, newInstance builds a Bundle with "PAGE" and hands it over through mainFragment.b(bundle). The overrides are named f, h, t and u, each calling the matching super method and logging page plus a lifecycle label. Those labels, "onActivityCreated", "onDestroyView" and "onDestroy", already say what each method is meant to be, and onCreate already reads getArguments().getString("PAGE"). So I map b to setArguments, f to onCreate, h to onActivityCreated, t to onDestroyView and u to onDestroy. Each super call has to carry the same new name as the method around it. Otherwise an override chains to the wrong base method or fails to compile.

Adding extra forwarding methods next to the odd names would only hide the problem, so I rename in place. The sibling fragments, Process, Calendar, Guide and Welcome, use the same pattern and need the same renames. Welcome also needs onCreateView, onAttach, onViewCreated and getView, and its doc comment should refer to onCreate. One edge case stays as it is: if the argument lacks "PAGE", page becomes null, which reaches onCreateView as well as the log text. A test should check that newInstance stores "PAGE", that onCreate sets page from it, and that the lifecycle callbacks log in order.